On the two-player boards (Caro, Tetris, Co Vua, Co Tuong), the opponent's seat can still show a "Ready" mark after a game finishes. The next round then looks as if the opponent is already ready. When a game ends, the Ready mark should be cleared from the opponent's seat.

The end-to-end tests for each two-player board start a game through StandIn, play it to the result dialog, and check scores and text. None of them ever sends the opponent's ready message, so they never check whether the Ready mark on bob's seat outlives the game. Probably the board sets the ready state on the player_2 seat when message 16 arrives and nothing resets it when the game ends. The fix in the activities (not covered here) should clear that mark as part of end-of-game handling, not when the next table state arrives, so the stale state is never visible.

To pin this down, each test pushes "16 int 1002 bool true" before play. It waits until the opponent's seat shows the common_readyed_short text, which proves the mark actually appears. After the result dialog, it asserts the mark is gone. The same check goes into every board's test, so I need a shared helper in Boards that looks up that text under co_tuong_board_player_2.